The nano-protobuf message classes declare mergeFrom with no checked exception and writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Reading from CodedInputByteBufferNano and writing through the output buffer can probably fail with other I/O errors, so the signatures do not describe what really happens. Both methods should declare java.io.IOException, consistently across every message class and its nested classes, so callers can handle the failures.

Today, each mergeFrom loops on input.readTag() and the per-field reads, but the method declares nothing. The writeTo methods between them call writeMessage, writeBool, writeString and writeInt32, and each declares only OutOfSpaceException. If the MessageNano base methods, or the CodedInputByteBufferNano and CodedOutputByteBufferNano methods, declare java.io.IOException, these overrides either fail to compile or hide real failures. I still need to confirm those declarations. I could instead catch the exceptions and rethrow them as unchecked, but a broad checked IOException matches the usual protobuf convention. It also probably still covers OutOfSpaceException, if that type extends IOException, which I need to check.

The same fix belongs in every message class and every nested class: this file, Wrapper2, Container, TextResponse, Update, Response2 and the others. I also need to check the base class's abstract signatures and any helpers or call sites that call mergeFrom or writeTo directly, since callers must now catch or propagate IOException. The method bodies stay the same. A test should round-trip a message through writeTo and mergeFrom and show that a truncated input surfaces as an IOException rather than being swallowed.